Several Compose restart lambdas still refer to opaque names such as the composer type l1.j_2 and the flag helper androidx.activity.l0_2.i. They should use the real Compose runtime types and helpers, so the code is readable, type-checks against the runtime, and is easier to maintain.

Right now ConfirmToggleContent.invoke casts its first argument to l1.j_2 and passes the stored flags, with bit 0 forced on, through androidx.activity.l0_2.i. It then calls ConversationScreenKt.ClearHistoryDialog with userName, the two callbacks, the composer and the converted flags. The incoming int in o2 is read but not used. These names are unclear and hide what the code means: the object is the Compose Composer, and the helper is the one that turns a restart's changed mask into the value for the next call. I am switching the cast to androidx.compose.runtime.Composer and the helper call to RecomposeScopeImplKt.updateChangedFlags. Behaviour stays the same. The OR with 0x1 stays, and so do the argument order and return value.

I am making the same substitution in the sibling lambdas, such as ModifiedContentHost, RetryComposeAction, MessageTextComposable, TextActionComposable and PickerSection. Where those classes use pu/qu/cu types, they move to Lambda, Function0/1/2 and Unit.INSTANCE. A test should check that a recomposition calls ClearHistoryDialog with flags that have bit 0 set and that it does not fail on the cast.